Searching the video log in eZComLiveStaff can get stuck. Once a search matches nothing, the visible list is empty, and every later search also returns nothing, even for names that are in the loaded log. Search should always match against the full loaded list.

In `getFilter()`, the filter takes `origStudList` as the full list and loops over it to collect `MsgHistory` entries whose user name contains the constraint. The guard before that loop, though, checks `studInfoList.size() > 0`, and `studInfoList` is the list currently on screen. After one filter that matches nothing, that list is empty, so every later constraint skips matching and returns an empty result. The comment above the guard even describes this as intended. The full list is the right thing to test, so I'll check `origStudList.size() > 0` instead and drop the misleading comment. The search keeps running against `origStudList`, so it no longer depends on what the last filter left visible.

PrincipalCircular has the same guard and gets the same fix. The stray "S20" tag goes from both `onQueryTextChange` comments. A test should run a search that matches nothing, then one that matches an entry, and expect that entry to come back. It should also run an empty query after that and expect all rows to be restored.